The stats-fetching code in AIAppStatsViewModel no longer compiles: the `copy(...)` calls inside `setScreenState` do not resolve against the state it hands over. It needs to build again while still updating the stats, loading flag and empty-view error exactly as before.

In `fetchData`, both the success branch and the `EmptyView` branch call `copy(...)` unqualified inside the `setScreenState` lambda. That only works if the lambda's receiver is typed as the concrete data class `AIAppStatsState`. The receiver is probably declared as a more general screen-state type, so `copy` with `statsData`, `loading` and `error` is not found. The cleanest local fix is to cast the receiver with `(this as AIAppStatsState).copy(...)` in both places. I could instead change how `setScreenState` or the view model's state type parameter is declared. That would touch shared code outside this file, so I keep the fix here.

The cast throws if the current state is ever something other than `AIAppStatsState`. I still need to check that this view model is only ever set up with that state type. Behaviour should not change. On success, `statsData` is built from generated, solved and rated, and `loading` becomes false. On `EmptyView`, `statsData` is cleared and `error` carries the default title, the message, the CTA text and 24, while `loading` is left as it is. A test should pin down both branches.